The free-cell search near the cursor in GameCanvas, which moves away from the map centre, uses four labelled loops whose labels are numbered names that say nothing about their purpose. That makes the code hard to read and review. Each label should get a meaningful name that shows what it marks, and the search must behave exactly as it does now.

This block picks one of four nested-loop searches by comparing startCol and startRow against mapSize >> 1. Each search scans columns and rows around cursorCol and cursorRow for a cell where getCell(col, row, 1) <= 1. When it finds one, it stores the cell in cursorCol and cursorRow as bytes and breaks out of both loops through a label. The labels are label138, label157, label176 and label195. The numbers carry no meaning, and a reader has to match each break to its label by eye. All four labels mark the same thing, the outer loop of a search that stops at the first hit, so one descriptive name fits all of them. I'll call it search.

Java allows the same label on separate statements as long as one labelled statement is not nested inside another with the same name. These four loops sit in sibling branches of the if/else chain, so the name never shadows itself. Each break search still refers to its own enclosing loop. I'm only renaming. Loop bounds, directions, the getCell arguments and the assignments stay as they are, so behaviour can't change. The labels are local to the method, so no other code needs updating. A quick check that the project compiles and the cursor placement works as before is enough. No new test is needed for a rename.